The city-specific branches throughout the app compare the literal "若尔盖" against other scenic-area names, so they never fire for any build. The app should take its behaviour from the configured city, so that builds for 园博园 and the other areas get their coordinate conversion, push handling and map centering.

In OnePoliceActivity the request-building code checks "若尔盖".equals("园博园"). That compares two constants and is always false, so the GaoToTian conversion of lat/lng never happens, and the raw values go into the map on every build. The same pattern is spread across SigninActivity, LoginActivity, MainActivity, SettingActivity, the ele map fragments, TrajectoryMapActivity and ElectronicPatrolActivity. It probably came from a search-and-replace of the city constant with one city's value. I'm replacing each literal with Config.CITYNAME, which some of these files already import, and adding the import where it's missing.

Putting the constant first keeps the original argument order. If CITYNAME can ever be null, that order would throw, so I need to confirm Config always sets it. Flipping the comparisons isn't worth the churn. A test should check that with CITYNAME set to "园博园" the request gets converted coordinates, and with any other value it gets the raw ones.